DomDocument is the concrete document class, and its Javadoc points readers to MinetraDocumentIf for the full description. Yet the class cannot be used as a MinetraDocumentIf. Callers and the Java/XQuery type mapping that expect that interface should be able to treat a DomDocument as one directly.

Today DomDocument extends DomDocumentStore and implements only MinetraLinkBaseIf. The class comment already defers to MinetraDocumentIf for the detailed description, so the public interface and the class that embodies it are out of step. JavaModule maps MinetraDocumentIf.class to a document-node sequence type. That mapping probably only holds together if real document objects are instances of that interface. The fix is to add MinetraDocumentIf to the implements clause and import it. I prefer that to wrapping or adapting the document, because the class is already described as the implementation.

The risk is in the interface methods. DomDocument, or DomDocumentStore above it, must already provide every MinetraDocumentIf method with compatible signatures and return types. If it does not, I have to add the missing ones rather than stub them. I still need to check for clashes with MinetraLinkBaseIf's defaults. A test should confirm that a loaded document is an instance of MinetraDocumentIf and works through that interface.